The tab helper in BaseTabActivity, addNewTab, takes the activity class it launches as a parameter named "S". That name reads like a type variable, not a value, and it makes the helper and its doc comment harder to follow. The parameter should get a clear, conventional name, with behaviour unchanged.

Today addNewTab(Context, Class<?> S, String tabName, int pic, Bundle bundle) builds an Intent with setClass(this, S). It puts the bundle's extras on it when the bundle is not null. The doc comment also says the tab "launches S". A single capital letter for a Class parameter looks like a generic type parameter, and it tells a reader nothing. So I am renaming it to cls, the usual Java name for a Class argument. I am updating the Javadoc sentence to match, so the comment and the signature agree. The same clean-up pass also touches other confusing names, such as a one-letter variable in GridAdapter and a misleading local in ProductsDetailViewModel.

A Java parameter name is not part of the method's binary signature, so callers of addNewTab need no changes. The method's logic stays the same: the same Intent target, the same null check on bundle. No test pins this down beyond a plain compile and the existing tab setup still launching the right activities.